Two tests in MyDormitoryTest walk the same five steps by hand to reach the stay's 调换 form. Each one opens 我的宿舍, taps 调换, picks the check-in day through the wheel picker, and sets the duration. Because the sequence is copied, any change to that flow has to be made in both places, and the tests are harder to read than they need to be. I want the tests to reach the exchange form through one shared step. What each test then checks must stay exactly as it is.

Today two test methods repeat the same clicks to reach the exchange form. One is the test that runs after the stay shows 已入住, and the other is the one that re-applies after going back twice from the header. Each clicks piece_dormitory_user_main_layout, then tv_hostel_detail_diaohuan, then piece_dormitory_apply_checkin_date_layout, calls confirmPicker, and finally clicks piece_dormitory_apply_duration. Only the steps after that differ. The first test goes on to the rental form, family and photo. The second applies right away and asserts the stored datumImgUrl.

I'm pulling those five steps into one private helper, openExchangeForm, with a short doc comment saying it goes from 我的宿舍 to the 调换 form and picks the day and duration. I'll put it next to confirmPicker, since it builds on that helper. I'm keeping the helper narrow. Folding in the next step would not fit both callers, because one continues into the rental form and the other applies straight away. Parameterising it would add complexity for only two callers.

This is a pure refactor. The order of the clicks and the confirmPicker call must stay exactly the same, or the picker may not be showing when confirmPicker looks for "确定". Both callers must still start on the 我的宿舍 screen, as they do now after the status check and after the two back clicks. No assertions change, so the existing tests passing as before is the check. No other file needs to change.